The shared list adapter base now exposes the footer flag and the data list as Kotlin properties, and the library base fragment does the same for its empty text. Screens like the org chart still use the old setter-method style, so they no longer build. Update them to the new style, with footer and list behaviour staying exactly as it is.

In this fragment the adapters are driven through setter calls. In the reuse branch, the list adapter gets `setFooter(gotZero)` and `setDataList(dataList)`, then `notifyDataSetChanged`. `setUserUI` turns the sibling footer on when `orgUser.siblings.size >= 50`. The sibling-selection path sets it to `!isLast` before `submitList`. Now that the adapter probably declares these as Kotlin properties, Kotlin callers have to use assignment syntax, because they cannot call accessors by name. I can't add a `setFooter(Boolean)` function to the adapter to keep the old call sites working either. It would clash on the JVM with the setter generated for an `isFooter` property.

So every call site becomes a plain assignment with the same expression, in the same order: the footer first, then the list, then submit or notify. Whether the new property setters do anything beyond storing the value still needs a look, because that would affect ordering. The sibling adapter's `isFooter` setter also needs checking so that `submitList` still sees the right footer state. The other fragments and activities get the same mechanical update, including `getEmptyText` becoming an `emptyText` property override. A test should pin down that footer visibility is unchanged: the 50-sibling threshold, `!isLast`, and `gotZero` in the reuse branch.